The armor element classes name their shared armor material local inconsistently. Some call it `enuma` and others `material`, and `enuma` tells a reader nothing. I want one clear, descriptive name used the same way across every armor element, starting with the underwater mask helmet, so the classes read alike and are easier to maintain. Behavior must stay exactly the same.

In the underwater mask element, `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then passes that local to an anonymous `ItemArmor` for the head slot, which overrides `onArmorTick`. Sibling classes such as the water mage and zink armor also use `enuma`, while topaz, titan and tin use `material`. The name `enuma` is unclear and says nothing about what the value holds. I'm renaming it to `armorMaterial` everywhere, because that says what it is and avoids the overly generic `material`.

This is a pure local rename. The material's name string, texture prefix, durability, protection array, enchantability, sound lookup and toughness stay untouched. Inside the lambda, the only use of the local is the constructor argument. The `onArmorTick` body probably doesn't refer to the old name, but I'll check that, since any leftover reference would fail to compile. The other armor element classes get the same rename. No test can observe this change. A successful build, plus the items still registering with unchanged stats, is enough.